Text in MediaUtils and the other composables chooses its weight through the opaque constants K0.s_2.j and K0.s_2.i. A reader cannot tell which weight each one means. The code should name the SemiBold and Medium weights directly, and the rendered text should look exactly as it does now.

MediaUtils.text passes `bold ? K0.s_2.j : K0.s_2.i` as the weight argument to I.V_2.b. One clue to what these mean is the comment, which says j is SemiBold and the other branch is Medium. The defaultIconSet family lists j beside the semibold font resource and i beside the medium one, which backs this up. So I can replace them with the named Compose weights, FontWeight.Companion.getSemiBold() and getMedium(), and import androidx.compose.ui.text.font.FontWeight. I will leave every other argument to I.V_2.b alone, including the maxLines, the flag ints and 120784. I will also reword the comment so it names the new call instead of K0.s_2.j.

The same K0.s_2 constants show up in ResultsLambda and StatusContent. The font family in ComposeWidgets is moving to FontListFontFamily with named weights, so all of these should change together. Otherwise the weights would mix two notations.

Two points still need a check. I.V_2.b must accept a FontWeight in that parameter position, and the new calls must return the same values as j and i, so text weight stays the same. A test or screenshot should confirm that bold and non-bold labels still render SemiBold and Medium.